The impulse page's toolbar menu, file-picker result, "choose file" button and navigation button need to be driven from a shared listener class that other DSP pages also use. Today that listener has no way to reach this page's handlers, so the page's actions cannot be routed through it.

Right now DspImpulseFragment keeps its actions in instance handlers: handleMenuItem, handleFileResult, handleChooseClick and navigateBack. Its own onClick is empty. The shared listener dispatches to each page through static entry points that take the fragment as their first argument. The limiter, overdrive, stereo field, stereo reverb and SE pages are getting the same kind of entry points, so this page needs matching ones. I'll add thin static bridges that only forward to the existing handlers.

I prefer this to making the handlers public or installing fresh lambdas because it keeps one shape across all pages: fragment first, then the argument. The handlers themselves stay as they are. The menu bridge must return handleMenuItem's boolean unchanged, or menu consumption breaks.

Naming needs care. This page and the limiter and overdrive pages use onNavigationClicked, while the stereo and SE pages use onNavigationClick. The listener class and the code that installs it here probably still need a look to make sure they call the right names.

A test should check that each bridge calls its own handler with the same argument object, and that the menu bridge passes through both true and false.